The hot-problem bottom sheet dialog is hard to read and maintain. Its helper methods carry opaque names full of dollar signs and numeric suffixes, so a reader cannot tell which one builds the list adapter, which reads the problem list from the arguments, or which handles the close, "change" and item clicks. A doc comment even cites one of these names. I want every helper named for what it does, in line with the click handlers of the other dialogs in the app, with the dialog's behaviour left exactly as it is.

HotProblemListDialog wires everything through static helpers whose names give no hint of their purpose. The lazy problemList delegate calls problemList_delegate$lambda$0, which reads the "problemList" parcelable list from the arguments, or returns null when there are no arguments. The constructor's lazy adapter calls adapter_delegate$lambda$6, which builds a QuestionAdapter, fills it from the problem list, and sets an item click listener. That listener goes to adapter_delegate$lambda$6$lambda$4$lambda$3, which opens the input activity for the clicked QuestionBean. In onCreateView the close icon calls onViewCreated$lambda$1, which dismisses the dialog, and changeView calls onViewCreated$lambda$3, which draws a fresh random set and sets a layout animation on the list. The logic is fine. The names are the problem. They encode nesting depth and ordinal position rather than intent, and the same kind of naming is being cleaned up in other dialogs and utilities.

My plan is a pure rename. readProblemList, createAdapter, onQuestionClick, onCloseClick and onChangeClick each say what the method does. onCloseClick also matches the name CaldelioDialog and TarotCardArrayDialog already use for their dismiss handlers, so a reader moving between dialogs sees one convention. The doc comment on the companion's factory method cites problemList_delegate$lambda$0 as the reader of the "problemList" key, so it has to name readProblemList instead, or it would point at a method that no longer exists.

The code suggests one alternative: drop the helpers and write the bodies inline in the lambdas passed to LazyKt.lazy and setOnClickListener. I'm not doing that. Inlining would reshape the constructor and onCreateView and make this change harder to review. The helpers also have explicit parameters, such as the captured root view in the change handler and the adapter in the item click handler, and keeping them as named static methods makes those dependencies plain. A rename touches only identifiers, so the behaviour cannot move.

I'm leaving the Intrinsics.checkNotNullParameter calls as they are, including their "this$0" and "$this_apply" message strings. Those strings are runtime text, not identifiers, and PlatformHeaderImgDialog keeps "this$0" the same way in its own cleanup. Changing them would change what a null-argument failure reports, and that is beyond a rename. The parameter names are already readable here, namely dialog and questionAdapter, so they need no change.

The risky part is visibility. onViewCreated$lambda$1 and onViewCreated$lambda$3 are public static, so something outside this class could in principle call them by their old names. I still need to search the project for all five old names, plus any reflection or proguard rules that mention them, and update every hit. The private ones, createAdapter, onQuestionClick and readProblemList, can only be used from this class, so their call sites are limited to the lambdas being updated here.

A test should pin down that behaviour is unchanged. Building the dialog through its factory with a list should give an adapter filled from the "problemList" argument. With no arguments, problemList should be null. Tapping the close icon should dismiss the dialog. Tapping the change view should redraw the items under the same rule as the first fill. Tapping an item should open the input activity with that item's QuestionBean. Beyond that, a clean compile and a project-wide search that finds none of the old names are the main checks for a rename like this.